The DetailListScreen tests are brittle. The search test waits on a compound condition: a search result must exist and the action bar title must already start with the localized "Suche nach" prefix. If this wait times out or passes at the wrong moment, the failure tells us little. The tab-list helper also looks up the shown fragment twice. The tests should wait for something simple and fail with clear assertions.

In the helper that collects titles for a tab, the code looks up the fragment in R.id.realtabcontent once to get its list adapter. It then looks it up again to assert the tab type. I want one lookup, kept in a local variable. I also want the tab-type assertion to run before the adapter is used. That way a wrong tab fails on the tab check, not on some later cast or count problem in the adapter loop.

In the search test, the wait bundles two things together: hasSearchResult() on the object container and a startsWith check on the title against R.string.Suche_nach__. The assertEquals right after the wait already checks the exact title, so repeating part of that check inside the wait adds nothing. It also hides which part failed. I'll make the wait only detect that the title is no longer the category title "Wandern", which is the signal that the search has been handled. After that, the existing asserts check the exact title and the search results seen through titles(activity, DetailListTabType.ALPHABET). One thing to keep in mind: if the title changes to something unexpected, the wait now ends early. That's fine, because the following assertEquals then reports the actual title. The rest of the test, including the home-button click, stays the same.